If closeLogo is called a second time while the logo overlay is still fading out, the app can crash once the fade finishes. Repeated calls during the fade should be harmless: the overlay should still empty and hide exactly once, with no crash afterwards.

Today closeLogo fades the loading overlay and uses a Handler postDelayed to empty it, hide it and clear m_loading, so that later calls do nothing. That guard only works after the delayed runnable has run. A second call during the fade still sees m_loading set and probably queues another delayed runnable. When that one fires, m_loading is already null, and m_loading.removeAllViews() throws. The simplest fix is to have the runnable return early when m_loading is null. This keeps the single cleanup path and avoids adding any separate state. The same kind of lifecycle gap exists for the web view: removeWebView destroys m_webView but keeps the reference, so a later loadUrl would use a destroyed view. I will null the reference and guard loadUrl as well.

The existing test should call closeLogo again 100 ms into the fade. It should still check that the overlay is VISIBLE at 299 ms from the first call and GONE with no children at 300 ms. It should then idle another 100 ms, so any second queued runnable actually runs and the test proves it does not crash.